On the virtual order detail screen, a failed parse of the order response or of the share-link response can still push the code ahead. The status handling then runs on a missing order, or the share screen opens with no data. When parsing fails, the screen should stop quietly for the order response, and show a "load failed" message instead of opening the share screen.

In the response handler, the order branch parses `soResult` into `orderVo`. It only guards the call to `fillOrderViews()`. After that, the code goes on to read the first sub-item and the order's group status, and all of it depends on `orderVo`. A null there probably crashes or leaves the views half set. I'd rather return early with a `break` when `orderVo` is null. That stops the whole branch, and once it's in place `fillOrderViews()` no longer needs its own guard. Wrapping each later read in its own null check would be noisier and easy to miss next time.

Request 10 parses `groupShareVo` and calls `openShareAct()` without any check. The share screen reads the title, share URL and main picture from that vo, so a null must not get through. In that case I show `initToast` with the `加载失败` resource string and break. A test should feed unparseable JSON to both requests. It should expect no crash, no share activity opened, and the toast shown for the share case.